The main page no longer builds against the current shared UI, resources and plugin SDK libraries. Those libraries have renamed many of the helpers and base-class members it uses: the background task service, the stats reporting helper, the page template types, the host-activity accessor and its liveness check, the page-shown lifecycle hook, the status-bar fields, the browser helper and the header-ad config getters. The page needs to compile and run on the updated libraries with exactly the behaviour it has today. That covers header ad handling, stats reporting, dialogs, popups, the guide masks and the exit flow.

MainPage is written against older names across several libraries. It casts plugin service 4 to BackgroundTasks in checkLoginState, runMainPageCheck, the Knox dialog and the menu-close path. It reports every stat through MeriServiceHelper.sendWithType. It builds its template as a DefaultPageTemplate returned as PageTemplate. It reaches the activity through getHostActivity() and its isRunning(), and overrides onPageShown(). It reads BaseActivity.sTranslucentStatus and sStatusBarHeight, opens header-ad links through QQBrowserHelper, and imports ResultCallback from PluginApi. Those libraries have moved on, so every one of these references now fails. The fix is a consistent move to the new names with no change in behaviour.

Most of this is a mechanical rename. BackgroundTasks becomes BackgroundWorker, MeriServiceHelper becomes StatReporter, PageTemplate becomes BaseTemplate and DefaultPageTemplate becomes DefaultTemplate. The status-bar fields become translucentStatusBar and statusBarHeight, QQBrowserHelper becomes BrowserLauncher, and ResultCallback now comes from PluginConstants. I keep every stat ID, the service index 4 and the type argument 4 exactly as they are. Those values are data sent to the backend, and a slip during the rename would go unnoticed without a failing build. The status-bar height feeds the guide mask height, both top margins and the status bar view's height. All of them have to read the renamed field, or the guide overlay will sit in the wrong place.

The activity accessor needs more thought. The framework now exposes getActivity(), which is probably a plain Activity, and there is no isRunning(). The closest check the platform offers is !isFinishing(), so I use that for the tips popup, the ad dialog's close button, showing the ad dialog and handleAdAction. It is probably not exactly equivalent, because a destroyed activity that never reached the finishing state would still pass. That is worth a look if the old check covered destruction. For the popup I keep the existing null guard around getActivity(). The exit path calls getActivity().finish(), and the page setup reads the launch intent from getActivity().getIntent(), which keeps the "is_from_update" check that opens the menu.

The lifecycle hook moves from onPageShown to onPageStart. This is the one place where a missed rename would fail silently instead of failing the build. I keep @Override so the compiler catches a wrong name. The body still clears isFirstLaunch and calls phoneCheckCard.startCheck(false). I also need to check that the framework calls onPageStart at the same moment it used to call onPageShown.

The header-ad config on PhoneCheckDao has renamed accessors. The title image, icon, end time and background colour getters become getAdBgUrl, getAdIconUrl, getAdEndTime and getAdBgColor. Clearing becomes clearAdTask, the action type becomes getAdEventType and the action value becomes getAdEventConfig. The logic around them stays as it is. The custom header is applied only when both cached icons exist. The end time is treated as seconds and multiplied by 1000L before comparing, and expiry clears the config and leaves hasCustomBg false. An unparsable colour falls back to the default blue. The "flag|target" split and the plugin-view-id parse for action type 2 are unchanged. Other callers such as PiMain and NetwarnPage are moving to StatReporter and BaseTemplate in the same way, so the names stay consistent across the project.

Tests should pin down the behaviour around the renamed pieces. An expired ad config, with the end time in seconds before the current time, must be cleared and leave the default header. A valid config must set the colour and icon and report 261575. Clicking the ad icon must report 261576 even when the action throws. The popup and ad dialog must not be shown once the activity is finishing. The phone check must start when the page starts. The guide mask height must match the status bar height plus 55 dp and the card sizes.